The app's data binding mapper still lists the comic common, comic tags and tutorial UI modules among its sub-mappers. Those modules are being dropped from the app, so the mapper should stop referencing them. That keeps the build compiling and leaves binding lookup to the modules that remain.

Right now collectDependencies builds an ArrayList of DataBinderMapper instances, sized with an initial capacity of 8. It registers the base adapters mapper plus one mapper each for ads, comic.common, comic.tags, common, image, pagination and tutorial. Removing the comic.common, comic.tags and tutorial modules from the app means their DataBinderMapperImpl classes go away. Any reference to them here then fails to resolve at build time. So I drop those three entries and keep the remaining five in the same order. The capacity of 8 is only a hint, and I leave it alone.

Another mapper in the project gains a jp.melnetor.ui.comic.detail entry. I probably need to check whether this app-level list should register that module too. I also need to look for layouts or binding classes in the app that still depend on the removed modules' generated BR fields or bindings. A build and launching the screens that use binding should confirm that no layout is left without a mapper.